The beneficiary tests tap buttons even when those buttons have no visible size, so a regression that collapses a button to zero width (for example, losing its label) still passes. The tests should confirm that a user could actually hit the Continue and delete buttons.

In the add-beneficiary flow, the test finds `continue_bt` on the designation screen and then on the UTMA custodian screen, and calls `tap` on each. It then checks the custodian validation message. Tapping through `tap` probably works on any view regardless of layout, so nothing guards against Continue being rendered with no width. A real finger could not find such a button.

I will assert that `getWidth()` is greater than zero for `continue_bt` on both the designation activity and the custodian activity, right after the custodian screen opens. A short comment will note that the button has text, so it has real width. I prefer this over checking text or visibility flags because width reflects what gets laid out on screen. I will add the same check in the delete test for `deleteBtn` before it is tapped. That check depends on the test harness running layout so widths are non-zero, and I still need to confirm that it does.